The dialogs are still written against an older form of BaseDialog. They override a getContentLayout() function and call getContentView() to reach their views, but the base class now expects each subclass to provide its layout through an overridden layoutRes property and exposes the inflated view as contentView. Until the settings dialog and its sibling dialogs use the current API, the module does not compile. Their behaviour has to stay exactly the same: close buttons, the background-music toggle, and the privacy-policy and user-agreement links.

SettingDlg overrides getContentLayout() to return R.layout.dlg_setting. In init it calls getContentView() everywhere: in the SoundManager.isBgmOnData observer that sets iv_voice.isSelected to the inverse of the value, in the close handler, in the voice toggle, and in the privacy and user-agreement handlers. BaseDialog has probably moved to Kotlin-style members, an abstract layoutRes and a contentView property, so those overrides and calls no longer resolve. ErrorDialog already uses contentView, which fits that.

The change is mechanical. I replace the override with `override val layoutRes: Int get() = R.layout.dlg_setting`. I use a getter, not a stored value, because BaseDialog probably reads layoutRes while it is being constructed, before the subclass fields are initialised. A stored val could be read as 0 at that point, while a getter returns the resource id right away. Every getContentView() becomes contentView. I keep the toggle logic as it is. It reads the current state from the icon's isSelected, not from SoundManager, and the icon changes only through the observer. I am not restructuring here.

AccountDlg, LimitRedEnvelopesDlg, GoldCoinWithDrawDlg, RedEnvelopesWithDrawDlg and NewUserRewardDlg need the same edit. AccountDlg also needs its getValue argument renamed to defaultValue, and ErrorDialog needs its imports and the tv_title id updated. Any other BaseDialog subclasses still need a check. A test should open SettingDlg and confirm that the layout inflates, that clicking iv_voice flips the music and the icon through the observer, and that close dismisses the dialog.